Row click callbacks for the filter lists are currently declared as an abstract class, so every presenter has to write a constructor call when it subclasses one. The codebase is moving to idiomatic Kotlin, and this callback should become a plain single-method contract that presenters can implement directly.

Right now CuisinesFilterPresenter.onBindRepositoryRowViewAtPosition builds an anonymous object for each row. For position 0 that object clears or selects everything, and for any other position it toggles the selection for that position. Each object extends FilterListOnClickListener with a () after the name, because the listener is an abstract class that holds one abstract clicked(). The listener keeps no state, so there is no need for it to be a class. Turning it into an interface makes the constructor call invalid, which means the supertype in both anonymous objects has to drop the parentheses. The clicked() bodies stay as they are, and each still captures position.

Other presenters that subclass FilterListOnClickListener probably need the same edit, so I should search every use before I finish. I'll also check that the abstract modifier left on clicked() inside the interface still compiles cleanly. A test should confirm that clicking the first row still selects everything (or clears everything when it is all selected already), and that clicking a later row flips isSelected only for that position.